The navigation drawer header's click handling is wired through the login-state observer instead of the main screen. The header's user name, avatar and unverified-email line each get a handler built from the observer, so those handlers hold the observer rather than the screen whose actions they trigger. We want them to depend only on the main activity, and the header and screen bindings to be readable from tests. Then a test can launch the main screen signed out and check the title, empty hint, login prompt and hidden logout item.

Today the observer on `model.isUserLogin` rebinds the header on every change. When signed out it sets the login prompt handlers on `mainNavUserName` and `avatar`. When signed in it sets the avatar image, name and email from `currentUser`, and on an email with status 1 it also makes the email clickable and blue. Every one of these handlers is built with `this`, the observer. So the login, edit-profile and verify-email actions reach the activity only through the observer, which ties the listeners to it for no clear reason.

I'll build each listener from `activity` and give the listener types names that say what they do: a login click, an edit-profile click, a verify-email click. The observer is then just a binder. It stays in charge of re-binding on every change, so stale user listeners still can't survive a logout. I'm leaving the branching as it is, including the `currentUser!!` assumption when the flag is true. In `MainActivity` the observer is registered under its class name, and `binding` and `navHeaderBinding` stop being private so tests can read them. The listener classes themselves probably need their constructors changed to take the activity, and I still need to check each one.

A Robolectric test should start `MainActivity` signed out and assert four things: the top bar shows the main page title, the nothing-hint is visible, the header name reads the please-login string, and `nav_logout` is hidden. A signed-in case would need `currentUser` set first.